The support screen's order path still calls the auth and orders repositories by their old method names, which no longer match those repositories. Support must keep working unchanged: authorised users get their last order attached, unauthorised users get the order-less mail.

Today, on the ORDER path, SupportPresenter checks authRepository.isAuthorized(). If that is true, it builds a Single from ordersRepository.lastOrder(). That Single shows the progress dialog on subscribe and, after it terminates, hides the dialog and closes the screen. Those repository methods are now isLoggedIn() and getOrders(). The same kind of rename hits MenuPresenter, which uses observeProfile, observeSupportItems and hasCachedSocialNetworks, and the phone interactors, which use changePhone, sendCode and validateCode. I only need to point this caller at the new names and keep the branch logic and the doOnSubscribe/doAfterTerminate wiring as they are.

One thing to check: the name getOrders() sounds like it might return a list rather than a single last order. I need to confirm that it still yields what the downstream subscriber expects before I treat this as a pure rename. A test should cover both branches. A logged-in user on the ORDER path should trigger the orders request, see the progress dialog, and see the screen close after it finishes. A logged-out user should get the order-less mail, and the screen should not close.